The login form fragment, which shows a login field, a password field and a filterable list of saved bookmarks either inline or as a dialog, is written against method and class names such as `H()`, `X()`, `a(...)`, `b.j.a.c_2` and `RecyclerView.g`. Their meaning is unclear, and they do not match the AndroidX fragment, dialog and RecyclerView API the rest of the app is moving to. It should build against that API and behave as it does today. One fix is also wanted: every bookmark row currently shows the same icon, and each row should show an icon for its own bookmark.

This fragment does a lot. It can be embedded or shown as a dialog. In dialog mode its `getView` override returns null, and the inflated view is handed to the dialog after creation. On pause it hides the keyboard. On resume, when the visible hint holds, it toggles the keyboard back on, and it always reports the screen to Firebase Analytics. When attached, it copies the parent's menu visibility and picks the parent fragment over the activity as the login listener. In the options menu it goes quiet if the parent is not visible. Its bookmark adapter queries the bookmarks provider using a lowercase LIKE filter. All of this is expressed through names like `H()`, `n0()`, `m0()`, `y().O()`, `k(false)`, `g(true)` and `b.g.d.a_2.a(...)`. The comments describe the intent, but the calls themselves say nothing, and the class does not line up with the AndroidX `DialogFragment`, part of the AndroidX fragment API the surrounding fragments are being moved to.

I will map each override and call to its named AndroidX counterpart:
- `onCreateView`, `onViewCreated`, `onAttach`, `onCreate`, `onPause`, `onResume`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateDialog` for the overrides.
- `getActivity`, `getArguments`, `getParentFragment`, `getShowsDialog`, `getDialog`, `getUserVisibleHint`/`setUserVisibleHint`, `isMenuVisible`/`setMenuVisibility`, `setHasOptionsMenu` and `getString` for the calls.

The dialog is built with `AlertDialog.Builder` (`setMessage(null)`, `setPositiveButton`, `setNegativeButton`, `create`). In dialog mode, `onViewCreated` does `setView(super.getView())` on the `AlertDialog`. The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`, and the holder becomes a `RecyclerView.ViewHolder`. Scrolling to the top becomes `scrollToPosition(0)`, and the provider query goes through `ContentResolverCompat.query` with a null cancellation signal.

I am doing a straight mapping rather than a redesign. The odd parts, like toggling a user-visible hint from inside `onCreateOptionsMenu` or hiding the view from `getView` in dialog mode, are behaviour the parent fragments probably depend on. Cleaning them up at the same time would mix a behaviour change into a rename and make regressions hard to attribute. The `getView` override matters most. Inside the class, `onResume` calls `getView()` when the hint holds, while `onViewCreated` deliberately calls `super.getView()`. I need to keep those two calls distinct.

The one intended behaviour change is the row icon. `onBindViewHolder` calls `ProfileValues.iconUri()` with no arguments, so every row probably gets the same image. The row's `ContentValues` are already built from the cursor right there, so passing them in (`iconUri(values)`) is the natural fix. `ProfileValues` still needs a look to confirm it offers that overload, and to see what it returns for a bookmark with no usable icon data.

Other things need checking as well. The hosting fragments (the SSH terminal fragment that creates this form, and the network terminal base) are being moved to the same API. How they add this fragment and set its listener, including the tag it is stored under, needs to agree with `setListener` and with the attach-time listener lookup here. The menu resource and layout ids stay as they are. Edge cases stay the same:
- A null cursor gives a count of zero.
- A null filter constraint becomes an empty string, so the pattern matches every bookmark.
- A stored password is still shown only as a mask.
- A stored login still moves focus to the password field.

A test should cover the following:
- In dialog mode, `getView()` returns null and the dialog receives the inflated view.
- With a parent whose visible hint is false, `onCreateOptionsMenu` inflates nothing.
- A parent implementing the listener wins over the activity.
- The log-in menu item and the dialog's OK button both call `submit`.
- Filtering with null text lists every bookmark.
- Two bookmarks with different values get different icon URIs.